SeekTextSizeView and other custom views cannot build right now. They import a bare `annotation.Nullable` package and a dp-conversion helper from `app.date`, and neither resolves against the current dependencies. The views should compile against the AndroidX annotations and the project's single screen utility. Sizes must not change.

SeekTextSizeView takes `Nullable` from a top-level `annotation` package, and nothing in the project supplies one. It also sizes the thumb radius, the tick half-height and the paint stroke width through `DensityUtil.dpToPx` from `app.date`. Most sibling views use the same helper, MyGridChart takes a `DensityUtil` from `cn.lanlenix.smmlib.utils` instead, and TitleChangeView even calls it under a different name, `dp2px`, so dp conversion is spread across inconsistent utilities. I'll consolidate on `ScreenUtils.dpToPx` in `app.util2`, since the other widgets being touched already move there. I'll use `androidx.annotation.Nullable` for the annotation.

The call sites keep the same arguments (context and a float dp), so this is only a change of import and type name, not of logic. I still need to confirm that `ScreenUtils.dpToPx` returns a value that fits the `thumbRadius` and `tickHalfHeight` fields and `setStrokeWidth`, and that it rounds like the old helper. Otherwise the geometry could shift by a pixel. A quick visual check of the thumb and ticks at a couple of densities is enough to confirm nothing moved.